In the payment confirmation screen, the terms-and-conditions dialog is held in a local variable called `secondaryEmail`, which looks copied from an unrelated email dialog. That misleads anyone reading or maintaining the method. The variable should carry a name that says what it is, a generic alert dialog, with no change in behaviour.

`showTermsAndConditions` builds an `AlertDialog` with `MyDialogTheme` and sets the terms text as its message. Its positive "agree" button ticks the `termsAndConditions` checkbox, and its negative "cancel" button dismisses the dialog. It then shows the dialog and, after `show()`, passes it to `AlertDialogHelper.setAlertDialogButtonColor`, since the buttons only exist once the dialog is shown. All of this runs through a local named `secondaryEmail`, which has nothing to do with terms and conditions and was probably left over from copying another dialog. I'm renaming it to `alertDialog`. Other candidates such as `termsDialog` would read slightly better, but that could be confused with the `termsAndConditions` checkbox field, and a neutral name matches how the helper is described.

The variable is local, so the rename only touches this method. Every use has to change together: the message, both buttons, `show()`, and the colour helper call. The order with `show()` before the helper call must stay as it is, and the existing comment explains why. There is no logic change, so no new test is needed beyond existing coverage. A UI test could confirm that tapping agree still checks the box and cancel leaves it unchecked.